The debug logging helper exposes a single-letter flag and a single-letter logging method, `DebugLog.a` and `DebugLog.c`. Every call site, such as the skill and state-entry traces in AutomaticBattleState, reads as noise. The logger and its callers should use descriptive names so log statements are readable and maintainable. Logging behaviour must stay the same.

In AutomaticBattleState, `checkAndUseSkill` and `onEnter` guard their trace output with `if (DebugLog.a)` and then call `DebugLog.c(tag, message)`. Nothing in the names says that `a` is the "logging enabled" switch or that `c` writes a debug-level message. A reader has to open DebugLog to know. I am renaming them to `enabled` and `debug`. Wrapping them in new helpers instead would leave two names for the same thing.

This is a rename across the codebase, not a local edit. Every caller has to move at once or the build breaks: FigureIntroduceDao, BattleHelperManager, TaskManager, BattleScene, GemMoveState and others. The guard and the messages keep their exact form. Where a guard exists, messages are still built only inside it, so disabled logging still skips the string concatenation there. A comment in BattleHelperManager mentions `d_2.a`; its meaning is unclear and it probably needs a look. The main check is that everything compiles and that logging output is unchanged when the flag is on or off.